PMap's sprite levels are broken. Every call to insertSprites, insertSprite, removeSprites or removeSprite starts from a null array. So adding or removing a sprite at any level fails, and nothing is kept between calls. The map should hold a list of sprites for each level (bottom, normal, top), kept in bottom order, so sprites can be added and removed reliably.

Right now each of PMap's sprite insert and remove methods starts with a local `block` set to null. It then reads `block.length` to size a Vector, which throws straight away. Even without that, the rebuilt array is never stored anywhere, so the next call cannot see it. The cause is that the map keeps no per-level storage at all. The fix is a `sprites` field on PMap with one array per level, LEVEL_BOTTOM, LEVEL_NORMAL and LEVEL_TOP. Each array starts empty so the first insert works. Each method reads `sprites[level]` and writes the merged or filtered array back. The existing merge-by-bottom logic and the `needSortSpr` flag stay as they are.

In this test class I want a test that builds a PMap with a null manager. It inserts two blocks in one batch and a third one alone, all with out-of-order `y` values. It should check that LEVEL_NORMAL ends up sorted high, mid, low. Then it removes one sprite with the single-sprite method and one with the batch method, and checks that only the low block is left. That covers all four methods and shows the state persists between calls. I also update the class comment to mention the map's sprite levels.